The handler for the "ww_addWechatContact" bridge call reaches the friends and message services through helper classes with the unclear names IFriends$_CC and IMsg$_CC, not through the IFriends and IMsg interfaces. Other callers are moving to the interfaces' own get() accessor, so this handler should do the same. The aim is one consistent way to reach these services. What users see must not change: the same add-friend screen, chosen by the same flag, with the same parameters.

Right now run() asks IMsg$_CC.get().isWechatAddMemberV3Enable() to choose between showFriendAddMenu3rd and showFriendAddMenuNew. Each of those fills its own params object, sets pageTitle from string 2131827394 when its condition holds, gets an Intent from IFriends$_CC.get() and starts it with mContext. The only real problem is the access path. The imports and three call sites name IFriends$_CC and IMsg$_CC, while other handlers and view holders are switching to IMsg.get(), IFileDownload.get(), ISelectFactory.get() and similar calls. I want to go straight to IFriends.get() and IMsg.get() and swap the two imports. I could keep the helper names, or hide them behind a small local accessor, but that keeps two styles alive for no gain. One file still imports IEnterpriseMgr$_CC, which I leave alone since it is outside this handler.

I still need to check that IFriends and IMsg each declare a static get() that returns the same service instance the helper classes returned. If they return something else, the flag check or intent building could quietly change. The method names and arguments stay as they are, so the control flow and both pageTitle rules are untouched. A test should pin both branches. With isWechatAddMemberV3Enable true, the started intent targets the 3rd-party add-friend activity. With it false, it targets the new-style one. In both, fromType and the title rule stay as before, and nothing is ever reported back to the callback.